The data binding classes look up views by ID through ActionIds.ActionIdConstants rather than the app's generated R.id resources. The genre item binding, and the other binding classes, should key their views-with-IDs tables on the real layout resource IDs, so view lookup matches the inflated layouts.

GenreItemBindingImpl builds an sViewsWithIds table in its static block. It maps imageMain to slot 2 using ActionIds.ActionIdConstants.imageMain. The binding uses this table to find views in the inflated layout by their resource ID. So the key has to be the same integer the layout assigns to the view, which is R.id.imageMain. It is unclear whether ActionIds.ActionIdConstants holds those same values. Even if it does today, it is a second source of IDs that can drift from the layout. R.id is the authoritative one. I'm swapping the import to com.teltenor.ai.music.generator.R and keying on R.id.imageMain. Slot 2 and the rest of the class stay as they are.

The same swap is needed in every binding class that uses ActionIds. That includes the song item, splash, privacy settings, no-credits dialog and image description bindings. Each of those also needs the R.id name to exist in its layout. The song item binding has other renames too: its callback type, its view fields and its playing field. For a test, inflate the genre item layout and check that the view at slot 2 of the bindings is the imageMain view.